The SDUI section renderer still refers to its layout helpers and node factory through names such as `e$a`, `b.e` and `b.f`. They say nothing about what they do. A reader cannot tell from the code that the list column spans the full width, or that each row's divider is a thin full-width strip. Please rewrite these references under descriptive names so the sizing and the node factory's role read directly. Rendered output must not change. The same cleanup is under way in the other composables that share these helpers.

Right now the renderer types its node factory as `e$a`, read from `UiNode.Companion.nodeFactory`, and it is only used once the composer has an applier. The list column wraps `emptyModifier` in `b.e(..., 1.0f)` and then applies symmetric padding of 0 horizontal and 12 vertical. Under each `InformativeRow` there is a spacer built as `b.e(b.f(Backgrounds.withColor(...), 1.0f), 1.0f)`. Nothing wrong happens at runtime. The problem is that the names are unclear, so every reader has to work out what sizing is applied.

The sibling composables changing alongside this one give a consistent meaning. `b.e` takes a fraction and sizes to the available width, so it is `fillMaxWidth`. `b.f` sets a height. The skeleton rows, for example, become a 32-unit height filled to 0.3 of the width. I will use `SizeKt.fillMaxWidth` and `SizeLayoutModifiers.height` here too, so that the same helper has one name across files. The factory is a zero-argument producer, so I will type it as `Function0` instead of inventing an alias. That means swapping the `e$a` import for `kotlin.jvm.functions.Function0`. I still need to confirm that `SizeLayoutModifiers` resolves in this file without an extra import.

The main risk is changing behaviour during a rename, so I must keep every argument and the nesting order exactly as they are. The list column keeps fraction 1.0f, and its padding stays 0 and 12 with the trailing mask of 1. The divider keeps `height(1.0f)` applied over the coloured background, then `fillMaxWidth(1.0f)` on the outside. It also keeps colour resource 2131099679 and `Shapes.RECTANGLE`. Swapping height and fraction, or reordering the wrappers, would quietly change the layout. The applier check and the `startNode` path around the factory stay as they are.

A test should pin down that a rendered section's list column spans the full width with 12 units of vertical padding. It should also check that each informative row is followed by a divider one unit tall, full width, in the expected colour. That way any mix-up between the width and height helpers shows up as a layout difference.